Switching tracks in the music PlayService can leave the player in a confusing state. If the new track has no path, or preparing it throws, the service still believes the previous track is playing or paused. Its progress updates keep running, audio focus is still held, and the UI never learns that playback stopped. Also, seeking while paused silently starts playback without going through the normal resume path, so state and listeners drift. Track changes and seeks should leave playback state consistent and visible to the UI.

Today the play method calls stop and reset on mPlayer, then reads the music path. If the path is null it returns early, and playState keeps whatever value it had, possibly playing or paused. The publish runnable on mHandler keeps firing, and audio focus is never abandoned. playState is set to STATE_PREPARING only after prepare() or prepareAsync() returns. For a local file prepare() blocks, and onPrepared may fire during or right after it. Because onPrepared only starts playback when playState is STATE_PREPARING, the synchronous path can miss the start. If anything throws, the exception is printed and nothing else happens.

My fix resets the service to idle as soon as the player is reset. That means setting playState to STATE_IDLE, removing mPublishRunnable callbacks and abandoning audio focus, so the early return leaves a truthful state. I move the assignment of STATE_PREPARING before prepare or prepareAsync so onPrepared sees it. I make playState volatile, since the prepared callback may be read from another thread. In the catch block I set the state to idle, clear mCurrentMusic, and post onPlayerStop to the listener on the handler, so the UI updates on the main thread. Posting rather than calling directly keeps this consistent with other listener calls. The listener may be null, so I guard it.

In onSeekComplete I call resume() when isPausing(), and start the player directly otherwise. That way the paused case reacquires focus and notifies the listener through the normal route. I still need to check what resume() does with audio focus and the publish runnable.

Tests should pin down a few things. A null path leaves playState idle with no publish callbacks. A failing setDataSource triggers onPlayerStop and clears the current music. A local prepare reaches playback. A seek while paused goes through resume.